The group chat tests carry milestone labels such as "M3 to M6" and "M6:" in their comments. These labels refer to a plan that is not visible in the code and will become stale. The comments should describe only what each test checks, so they stay accurate and readable.

The class comment on GroupChatTest begins "M3 to M6:" before saying what the tests cover: creating a group from friends, talking with @mentions, managing it and picking it. Inside the test, the step that builds ChoiceGroupActivity and looks through its xListView for the new group is introduced as "M6: the group is in zhangsan's list and opens its chat". Those milestone tags point to a plan outside the code. Anyone reading the test has to guess what M3 or M6 mean, and the tags will be wrong once the plan changes.

I am dropping the milestone prefixes and keeping the descriptive part of each comment, capitalising the new first word. I am not renaming or restructuring anything, so test behaviour stays the same. Other test files probably carry the same milestone tags and need the same cleanup. A search for "M3" through "M6" in comments across the test sources should find them.